The update plugin's Robolectric test class has grown wordy and repetitive. Both install tests write their own throwaway APK to the cache. There is a private status-action constant and a receiver import used only in one filter. The Dart-bound status message is unpacked field by field in the middle of the flow. Unused imports also linger. I'd like the class trimmed to a compact, readable form that still checks the behaviour that matters: the update directory, committed install sessions with a single status receiver, the error codes, and status delivery to Dart and to the user. Other plugin tests are getting the same tidy-up.

Right now each install test builds its own fixture. installCommitsTheApkToASession writes a 9000-byte update.apk into the cache, and installStatusReachesDartOrTheUser writes a 10-byte one under the same name. The class also keeps a STATUS_ACTION string and imports InstallStatusReceiver and DartExecutor, and each is used in only one spot. None of this is wrong, but the setup is duplicated and most of the length is ceremony. I'll move the APK into the @Before method as a field, so start() now throws Exception. I'll write one 9000-byte file and use it in both tests. Neither test relies on the smaller size.

In the commit test I'll stop inspecting the first session's size and just assert that two install calls leave two sessions. For the receiver check, I'll count registered receivers that are instances of receivers.InstallStatusReceiver, using the qualified name, and drop the intent-filter action match. That does loosen the assertion: it now confirms that exactly one such receiver exists, not that it listens on a particular action. I accept that because the point of the check is that repeated installs don't stack receivers. The no_path and install_failed checks stay as they are, with a shorter missing path. The message must still contain that path.

In the status test I'll keep the reflective read of the shadow session's statusReceiver and fire both intents through it back to back. The first carries status 0 with message "done". The second carries -1 with the CONFIRM_INSTALL intent attached. I pass literals where the named PackageInstaller constants were used. After a single idle of the main looper, I take the last message sent to Dart and decode it. It should be installStatus on board_games_engine/update, with arguments serialising to {"message":"done","status":0}. Checking this only after the pending-user-action intent pins down something useful: that intent probably doesn't send anything to Dart, and instead starts the confirm activity with FLAG_ACTIVITY_NEW_TASK, which the remaining assertions still verify.

Comparing the whole arguments object by its toString depends on the JSON key order. The integrity test already compares probe output that way, so the style is consistent, but if the serialisation ever reorders keys this assertion will fail. The same caution applies to updateDir. I'll compare it against the cache dir plus "/updates" rather than an absolute path built from a File. That works as long as getCacheDir returns a path without a trailing separator, which probably holds under Robolectric. The isDirectory check stays.

I could have kept the constants and field-by-field decoding and only deduplicated the fixture. But the other plugin tests are being compacted in the same way, for example IntegrityPluginTest's error helper and JsonMethodCodecTest's inlined decodes. Matching that style keeps the suite uniform.

Afterward I should confirm that removing these imports leaves nothing unresolved, including the DartExecutor one, since sentToDart is now reached through the engine accessor. Then all tests in the class should still pass.